The join-all select methods in the observation workflow peer misread their result rows. They assume every extra Person join adds its own 28-column block, so the evaluator, peer of choice, creator and modifier are read 28, 56, 84 and 112 columns past the first Person block. But the Criteria holds each column only once, so repeated Person selects add no columns and those positions do not hold Person data. Loading workflows with their related objects should read every Person link from where the row actually holds Person columns, and the layout comments should describe the real row.

Two methods in this peer build one wide select. They take this table's columns, then a second table's columns (FormSequence in one, Company in the other), then call PersonPeer.addSelectColumns five times, once each for staff, assigned evaluator, assigned peer of choice, creator and modifier. They then compute where each block starts. The first Person offset comes out at 31 in the FormSequence method and at 33 in the Company method. Each later Person offset is the previous one plus 28, on the premise that each Person call appends another 28 columns. The comments spell this out as 59, 87, 115 and 143 in one method and 61, 89, 117 and 145 in the other.

That premise is wrong. The Criteria keeps each column once, so the second through fifth PersonPeer.addSelectColumns calls add the same qualified names again and the select list does not grow. The row ends after the one Person block. The later offsets point past it, probably beyond the end of the row, or at least not at Person columns. Reading the evaluator, peer of choice, creator or modifier from there cannot produce a proper Person. The same wrong assumption appears in other generated peers: Location, ObservationFormElement with its repeated ObservationForm blocks, InvoiceRetDb and EmailNotification. All of them need the same correction, so the fix should be consistent across files.

The fix is to make offset4 through offset7 equal offset3 in both methods. All five Person links are then read from the one block that exists. I am keeping the five addSelectColumns calls and the five addJoin calls as they are. The select calls are harmless because they add nothing, and the joins are a separate matter. The code suggests another route: alias the Person table per link so each join really gets its own columns. That would change the SQL and the join behaviour and would reach well beyond correcting offsets. Here I only want the reads to match the row the query actually returns. With no aliases, the five join conditions all apply to a single Person instance, as the ObservationFormElement comments note for their case. That still needs a separate look and is not something this work resolves.

The comments have to change too. They currently describe "five Person blocks" and list 28-step positions. They should say there is one Person block and that the Criteria keeps each column once. The note above offset4 should say why the later calls add nothing. In the Company method, the example should stop at offset3 = 33 and drop the 61-to-145 chain. The remarks about the base offsets stay valid: Village positions are 1-based, this table fills 1..24, the first joined table starts at 25, and Company adds 8 columns. The warnings that changing column counts shifts later offsets also stay.

For edge cases, the row-reading code after each select builds a Person from each offset and links it to the workflow. With equal offsets, all five build from the same columns. Any per-row caching or adding of Person objects keyed on those reads should then still behave, but it is worth a quick check that nothing assumes the five objects differ. The other joined-select variants in this file, ones that exclude a table, may use the same 28-step pattern and should be checked so none is missed.

A test should run each join-all select against data with a known workflow, its form sequence or company, and its linked people. It should check that the query completes without an index error and that the staff, evaluator, peer-of-choice, creator and modifier objects are filled from column 31, or 33 for the Company method. It should also pin down that the workflow and the FormSequence or Company fields are still read at 1 and 25.